The channel medias screen builds its channel grid through its own dedicated grid widget and grid presenter, separate from the channel-list code used elsewhere in the app. Other screens are being moved off their one-off presenters, and this screen should follow. It should show the guide's channel list as square logos, sized for the fragment's column count, through the shared channel list code. Selection should look the same as today: the selected channel at full opacity, and the previously selected one dimmed again. That leaves one fewer bespoke presenter to maintain.

Today `ChannelMediasFragment` builds the grid only when `channelList` is non-null. It creates a `ChannelMediasGrid` with the activity and `numItems` and takes its adapter as `gridAdapter`. `setSelectedChannelViewHolder` looks up the presenter with `gridAdapter.getPresenter(itemViewHolder)`, casts it to `ChannelGridPresenter`, and hands the selection over to it. So the grid's contents and its selection state both live in classes that only this screen uses. Alongside this, `MainFragment`'s banner is moving from `HomeBannerPresenter` to `GridItemPresenter`, so the aim here is the same kind of consolidation.

I'll configure the shared `ChannelAdapter` presenter from `app.tv.list` directly. I set its fragment manager to the activity, its columns to `numItems`, its instance from `EitvApplication.instance2.instance` (that name is unclear, but it is what the app exposes), and a `LayoutInflater` from the activity. I wrap it in an `ArrayObjectAdapter` and fill it with `channelList.list`. The fragment now owns the list contents, so the grid shows exactly the guide's channels in guide order.

Selection moves into the fragment. I get the presenter through `getPresenter(info)` and pass the item, as the adapter API expects, rather than the view holder the current code passes. If `selectedChannel` is set and differs from `info`, I set the old `selectedHolder` card's alpha to 0.4F. Then the new holder's card goes to 1.0F and both fields are stored. Reselecting the same channel must not dim it. The first selection has nothing to dim. The casts assume every holder is a `ChannelViewHolder`, which holds while `ChannelAdapter` is the only presenter. One risk still needs a look: a stored holder may be recycled and rebound to another channel by the time it is dimmed. Also, `gridAdapter` stays null when there is no channel list, so this method still depends on the list being present.

`ChannelMediasGrid` and `ChannelGridPresenter` probably end up unused, and any other callers need checking before they go. A test should pin down three things. The adapter holds `channelList.list` in order with `columns` equal to `numItems`. Selecting A then B leaves A's card at 0.4 and B's at 1.0. Reselecting A keeps it at 1.0.